The UDDI tree viewer nodes pick their icons with bare numbers such as 13 for a business. To know which picture a number means you must read a comment or the image table. The icon choice should state which image it means, so a wrong or stale number is easy to spot.

Right now BusinessViewer sets icon_id = 13 in both constructors, the one taking a BusinessEntity and the one taking the info object. Every other tree element does the same with its own literal: 16 for binding templates, 17 for descriptions, 12 for the service and instance lists, and so on. The search results page keeps the meaning in a comment listing "14 service, 13 business, 15 tModel, 16 binding template". Nothing ties these numbers to the plugin's image registry, so any reordering there breaks them silently.

I'm using named constants on WebServicesPlugin, such as IMAGE_BUSINESS, IMAGE_TREE and IMAGE_FILE. I prefer this to per-class constants because the legend on UDDISearchResultsPage and the tree nodes must resolve to the same images. Each constant has to keep the old value, so no icon changes. That means checking every literal across the wizards package, including the error and WSDL icons in PossibleWsdlViewer. A test should confirm that getImage on each constant still returns the same image the old number did.